The `selectableArea` composable ignores the modifier its caller passes in `ev`. It always renders its content with a fixed default modifier, so callers cannot size, pad or otherwise decorate the selectable region. It should apply the caller's modifier and recompose correctly when that modifier changes.

Right now `selectableArea` sets `changed` to `i or 6`, which marks the first parameter as if it had already been checked without ever comparing `ev`. It then builds `base` from the constant `bv3.b` rather than `ev`. It passes `3462` to `selectableAreaImpl`, and that constant carries its own fixed bits in the `0xe` slot. So the modifier argument is dropped entirely, and the changed flags claim a fixed state for it. When only the modifier changes, the body can be skipped, and it renders with the default anyway.

The fix is to take `base` from `ev` and compute the change bits properly. When the caller has not determined them (`i and 6` is zero), I ask `ha.f(ev)` and set 4 or 2 accordingly, then pass `3456 or (changed and 0xe)` so the callee sees the real state of the first argument. The skip check through `ha.S` stays the same. A test should pass a non-default modifier, check that it reaches the rendered node, and check that swapping only the modifier triggers recomposition.